Several screen tests each carry their own small reflection helper for reaching the private fields of a screen, such as sprites, text boards, the random source "rn" and flags like "showOut". The copies differ slightly. Some look the field up on the concrete class and some on `o.getClass()`. Some return a typed value and others return a bare Object that callers cast. Maintainers want one shared way, kept alongside the other screen-driving test utilities, to read and write these fields. That removes the duplication and keeps the test bodies short and consistent.

Right now this test class has a private `field(String)` helper that looks the name up with `Game.class.getDeclaredField`, makes it accessible and returns the `Field`. Callers then call `.get(game)` or `.set(game, ...)` on it. `sprite` and `text` cast the result, setup plants the scripted `Script` into "rn", the wicket test toggles "showOut", and the pause test polls "spriteTimerHandlerRemoveSprite" until it changes. GameBallTest, BowllingTest and MatchTest each hold their own variant. MatchTest's variant is already generic and returns the value cast to the caller's type. Toss's and GameBall's "rn" are written inline with raw `Field` code.

I'll put two static helpers on `Screens`, which the tests already use for launch, play, touch and tap. `field(screen, name)` is generic in its return type, like MatchTest's version, so `sprite` can return it directly and `text` can write `Screens.<ChangeableText>field(game, name)`. `set(screen, name, value)` covers the writes. With these in place every test drops its local helper and its `java.lang.reflect.Field` import or fully qualified `java.lang.reflect.Field` code. Keeping a `Field`-returning helper would be the other option, but it would leave each caller repeating `.get` and `.set`. Returning the value is the form the callers actually use.

One subtlety is the lookup class. The old helper here used `Game.class` explicitly, while the shared one should probably use the runtime class of the object, as MatchTest's does. For the objects passed in these tests the runtime class is probably the declaring class, but I still need to confirm that neither Game nor the other screens are subclassed in ways that would hide a declared field. The `==` identity check in the pause loop still works because the returned object is the field's value itself. These are test-only changes. A correct refactor shows up as the existing assertions passing unchanged, including the wicket counts after toggling "showOut" and the scripted runs.